The members injector for LandingActivity is hard to read and easy to wire wrongly. Its provider names (sessionProvider, preferencesProvider, apiProvider, configProvider, imageLoaderProvider, networkProvider, userServiceProvider) say nothing about what they supply. The activity fields they fill (cacheStore, cityRepository, settingsStore, initializer, imageLoader) don't match their types either. Today a comment has to warn readers to go by type parameters, not names. I want every provider and every injected field named after the type it carries, so the wiring can be checked by eye. Injection behaviour and the order of constructor and factory arguments must not change.

Right now the injector stores eleven providers, and most are named for something other than what they produce. userServiceProvider supplies an ApiContext. sessionProvider supplies a ConfigStore. preferencesProvider gives a LocationSource, apiProvider a Dispatcher, configProvider a ChannelNameProvider, imageLoaderProvider a CityManager, and networkProvider a PermissionRequester. In injectMembers these feed activity fields that are misnamed too. instance.cacheStore gets the ConfigStore, cityRepository the Dispatcher, settingsStore the ChannelNameProvider, initializer the CityManager, and imageLoader the PermissionRequester. A comment above those assignments admits the mismatch and tells readers to wire by type parameter. That is a sign the names themselves are the defect.

The root cause is that the names look like leftovers from a different set of dependencies. The danger is practical. A reader seeing imageLoader assigned from networkProvider can't tell whether it is a bug without checking declarations. Anyone adding a dependency is likely to copy the confused pattern. I could keep the comment and extend it, but that only documents the problem. I prefer to rename each field and constructor parameter after its type: apiContextProvider, configStoreProvider, locationSourceProvider, dispatcherProvider, channelNameProviderProvider, cityManagerProvider, permissionRequesterProvider. The awkward double "Provider" in channelNameProviderProvider is deliberate, because the convention is the type name plus "Provider". The comment then becomes unnecessary and goes away.

I keep the parameter order of both the constructor and the static create factory exactly as it is. Callers pass arguments by position, so they need no edits. The assertion block keeps its structure: one null assert and one assignment per provider, with the note that asserts only run when assertions are enabled. analyticsProvider, enjoyLinkProvider, pushManagerProvider and titanProvider already describe what they hold and stay untouched. The same goes for the instance.pushManager and titan assignments, and the locationHelper field keeps its name.

The bigger consequence is on the activity side. The injector will now assign instance.configStore, instance.dispatcher, instance.channelNameProvider, instance.cityManager and instance.permissionRequester. LandingActivity's fields therefore have to be renamed to match, and every use of the old names inside the activity has to follow. I still need to check whether anything outside the activity reads those fields, such as subclasses or tests reaching in directly. The base-class call to BaseActivityMembersInjector.injectUserService keeps its method name, with only its argument renamed. Whether that helper and its target field should also be renamed is a separate question. I'll leave it alone here and look at it later.

One edge case comforts me. Every provider in this class has a distinct type parameter, so any mismatched assignment after the rename is probably a compile error rather than a silent miswire. That holds as long as the activity's field types are right. I should confirm the activity declares configStore as ConfigStore, dispatcher as Dispatcher, and so on, rather than some supertype. A supertype would let a wrong provider slip through.

For tests, I want one that builds the injector through create with a distinct mock or stub for each of the eleven providers. It should then call injectMembers on a LandingActivity and assert that each field holds exactly the object its matching provider returned. That covers the base-class fields set through BaseActivityMembersInjector as well. The test pins down that the renaming changed no wiring and that argument order in create still lines up with the constructor.